Applets that call startLocationUpdate get nothing back today: continuous location is not wired to the device's own location provider. The app has no map SDK, so applets cannot follow the user's position at all. What's wanted is this: after the user grants the location scope, startLocationUpdate succeeds. Each fix from the system provider then reaches the applet as an onLocationChange event carrying latitude and longitude. The host should know location is in use while updates run. stopLocationUpdate should end them, and calling it again should fail with "location update not enabled". Applets such as trackers and delivery views depend on this.

Location updates in the applet currently have no working path from the Android LocationManager to the service's JS bridge. The other pieces I am adding cover that path. A system-provider client tries GPS first, then network, and reports a failure through the callback when both are off or the system permission throws. The LocationApi asks for scope.userLocation and forwards each fix through host.sendToServiceJSBridge as "onLocationChange". AppHost gets a token set behind isUsingLocation, so the host can tell that some LocationManager2 is taking fixes. I route the "map SDK" factory to the system client as well. That is simpler than stubbing it out or failing, because this app has no map SDK to offer.

The part I want pinned down is the applet-facing contract, and it belongs in this profile test class next to the getUserProfile tests. Robolectric lets me grant ACCESS_FINE_LOCATION on the application and enable GPS_PROVIDER on the shadow LocationManager. I then send startLocationUpdate, wait for the scope dialog, confirm it, and expect an answer ending in ":ok" with host.isUsingLocation true. Next I simulate a fix at 31.25/121.5 and idle until the last evaluated JavaScript starts with the subscribeHandler call for 'onLocationChange'. The JSON payload sits between the first comma and the last comma of that call, and its latitude and longitude must match the simulated fix.

The stop side matters too. A first stopLocationUpdate must answer ":ok" and clear isUsingLocation, which means LocationManager2 probably cancels its token on the host. A second stop must answer exactly "stopLocationUpdate:fail location update not enabled". That guards against a double stop quietly succeeding. The test leaves pause/resume on activity lifecycle, background updates with the foreground service, and the disabled-provider failure path uncovered. Those probably want their own tests later. The new imports (Manifest, Context, Location, LocationManager, assertTrue/assertFalse, RuntimeEnvironment) serve only this case.